The notification tests hard-code the download-object code 3 to pick out the notification broadcast, and their doc comment refers to an internal "Job 7" label. If the code is renumbered, the tests break or check the wrong thing. They should refer to the notification download by a meaningful name.

In NotificheTest, the helper outcome() looks through the captured broadcasts. It returns the first one that either failed, meaning DOWNLOADED_OK_VALUE is false, or succeeded with a DOWNLOADED_OBJECT of exactly 3. That literal 3 only makes sense to someone who knows the numbering used by the download code. The class comment's "Job 7:" prefix is similar: an internal label that says nothing to a reader. I want the test to compare against a named constant on Common for the notification download, so production and test share one definition. I also drop the job label from the class javadoc.

The constant probably doesn't exist yet. The production code that sends the notification download broadcast likely still uses a raw 3, so I'll check that and switch those sites to the same constant. Its value has to stay 3, or existing receivers would stop matching. The filtering logic itself, including the failure short-circuit, stays the same. The tests should still pin down that a successful notification download broadcasts with that object code and that failures are picked up.